The default branch of ComponentRegistrarFactory builds the qualified key for its set lookup through the unclearly named helper mj5, while the rest of the component code works with Firebase's own qualified-key type. The lookup should use that proper type, so the code stays readable and consistent with how dependencies are keyed elsewhere.

In the default case, the factory asks the container for the set of p04 instances by calling container.b with a key produced by mj5.a(p04.class). The lookup and the lazy, synchronized setup of the u23.b singleton that follows are fine. The problem is only the helper: mj5 is an unclear name that says nothing about what it returns. The dependency declarations elsewhere are probably keyed with com.google.firebase.components.Qualified.

I'll import Qualified and build the key with Qualified.a(p04.class). Keeping mj5 and just documenting it would leave two ways to express the same key. Before swapping, I need to confirm that Qualified.a takes a Class and returns the same kind of key that container.b expects. Otherwise the set lookup might silently come back empty. I should also check whether mj5 has other callers before anyone removes it.

A test should resolve this registrar against a container that provides p04 components and check that the set is non-empty and that u23 is initialized only once.